The navigation drawer setup in the base main activity (MainActivityBase_Delete) is full of explicit casts on findViewById results: for the drawer layout, toolbar, navigation view, header icon and header app-name text views. It also has a pointless int cast on an index that is already an int. Lint and the IDE flag these as redundant casts, which adds warning noise and hides real problems. Please clean up these redundant casts so the activity reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same, including drawer setup, header colouring and app-switch branding.

Right now the activity's setup code wraps every findViewById call except the progress spinner lookup in an explicit cast. That covers the DrawerLayout, the Toolbar and the NavigationView, plus the header ImageView and TextView looked up on nagivationHeaderView. With the current support/AndroidX libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast does nothing and the tooling reports it as redundant. In navigate(final int itemId) there is also a (int) cast on itemId before passing it to navigationItems.get, even though itemId is already declared int.

The fix is to drop the casts and let type inference do the work. Assigning to the typed fields and locals keeps the same static types, so mDrawerLayout, navigationView, appicon and headerText keep the types they have today. I don't want to change any declared types or switch to view binding here. That would be a larger refactor, and the point is only to silence the redundant-cast warnings without touching behaviour. The field types of mDrawerLayout and navigationView probably already match the inferred targets, and that is worth a quick check. I'll leave the misspelled nagivationHeaderView name alone, since renaming it isn't part of this.

For navigate, removing the int cast changes nothing whatever navigationItems.get takes, since itemId is already an int. If it were a map keyed by Integer, boxing would behave the same, so the call resolves the same way either way. It's still worth confirming the collection type. Both header-text lookups, the colour one and the app-switch one, get the same treatment, and Glide loading into appicon is untouched.

A ClassCastException can still occur with inferred generics if a layout id points to a different view type. That was equally true with the explicit casts, so nothing about failure modes shifts. No other files need changes, assuming the compile SDK is recent enough for the generic findViewById, which it must be for the code to compile. Tests should pin down that the activity still inflates, the drawer toggles, and the header colour and app-switch icon and name are applied as before. Lint should show no redundant-cast warnings for this class.